Agenda rows do not respond to swipes. In the note list a swipe runs a configured action, but in the agenda the only way to finish a task is the checkbox or opening the note. A left swipe over an agenda row should run the left-swipe action and write the change to the heading's org file, for example marking a TODO as DONE. The main screen's destinations (Agenda, Dailies, Settings, saved searches) are also moving into a drawer opened from the menu button. The start-up tests must reach the Agenda through that drawer.

Today the start-up tests pick a notes folder and then click "Agenda" straight away. They assume the destination entries sit in the tree as soon as the main screen settles. Once those entries live in a navigation drawer, they are only present after the menu button opens it. So every agenda test here, and the Dailies, Settings and saved-search tests elsewhere, first clicks the node found by "close". That label is an unclear name for a button that opens the drawer, so I add a short comment at each call to say what it does. In the other suites that go straight into Settings, I also wait in a bounded `repeat(10)` loop for that node to appear. Here `pickNotesFolder` probably leaves the screen settled already, so I click it directly. If it proves flaky, that is the first thing to revisit.

The feature itself is swiping agenda rows. The agenda row currently has a checkbox (`agenda_checkbox`) and a tap that opens the note. Rather than add a separate gesture path, I reuse the left-swipe action the rest of the app already configures, so users get one consistent meaning for a left swipe. That action has to reach the same write path the checkbox uses, so the heading changes in its file and not just in the agenda's in-memory list. I still need to check how the agenda row maps back to its source heading and file, and whether it carries enough to build that edit.

One edge case is a swipe that begins on the row's checkbox or text. The gesture has to work over the row text, which is where the test grabs it. Another is that the file write is asynchronous, so the UI may update before the disk does.

The new test pins the end-to-end outcome. It uses a single scheduled-today TODO in garden.org, opens the Agenda through the drawer, and waits until the row "Water the seedlings" exists. It then swipes that row left with `swipe(false)` and polls with `until` until the file starts with "* DONE Water the seedlings\n". Polling the file, not the UI, confirms the action really persisted. The prefix match keeps the check independent of whatever follows the heading line.